Every caller of the QueryHelper lookups (fromId, fromUri, fetchOne, fetch) has to cast the result back to the model class it just passed in. That is noisy, easy to get wrong, and hides type mismatches until runtime. Callers should get correctly typed results with no explicit cast.

In TaskReceiveBroadcast, the broadcast handling resolves an Account from the TASK_ACCOUNT_ID extra and a TaskList from the TASK_TASKLIST_ID extra through QueryHelper.fromId. Each result is cast, as (Account) and (TaskList). The casts exist because the helper probably returns a base model type, even though the Class argument already names the wanted type. The same pattern shows up elsewhere: AccountViewBinder, GroupByListViewBinder via fromUri, TaskSource via fetch returning arrays and via fetchOne, and DetailViewWrapper for TodoTask, TaskAlert and Place.

I am making the helper methods generic over the passed class, so the return type follows from the argument. Then every call site can drop its cast. I keep the cast approach out because it leaves the compiler unable to check anything. Array returns from fetch need care: the helper probably has to build a T[] with Array.newInstance so that TaskSource[] and Account[] still come back as real typed arrays. A test should fetch an array and assign it without a cast, and should check that fromId still returns null where callers already handle null.